The mail magazine and direct mail radio handlers in the card-registered magazine setting screen still compare checked ids directly against generated R.id constants. Elsewhere the codebase now resolves view ids through one shared ViewIds holder. We want this screen to do the same, so that id lookups are consistent everywhere and renaming or relocating an id only has to happen in one place.

Right now onMailMagazineRadioChanged (the handler above onDirectMailRadioChanged) branches on checkedId against R.id.html_and_text_mail_received, R.id.text_mail_received and R.id.not_mail_received. It maps each to a MailMagazineSendType and calls updateMailMagazineSendType. onDirectMailRadioChanged does the same with R.id.direct_mail_received and R.id.not_direct_mail_received for DirectMailSendType. Other screens already go through ViewIds, and some of those entries are being renamed, such as input to inputData and errorText to errorMessage. So this screen is probably the one place still using the raw constants. I'll swap in the camelCase ViewIds entries (htmlAndTextMailReceived, textMailReceived, notMailReceived, directMailReceived, notDirectMailReceived) rather than keep a mix of both styles.

The mapping of each branch to its send type must stay exactly as it is. The comment about any other id, such as -1 after a group is cleared, leaving the view model untouched still has to hold. That means no new else branch. Because `when` on non-constant vals compiles to equality checks, it behaves the same. I still need to check that those ViewIds entries exist and point at the same resources. A test should check each radio id against its send type, and that -1 triggers no update.